In the generated serializers, the object that `encoder.a(descriptor)` returns is stored in a local typed as the encoder type `vm1.r_2`. That hides what the object is: the composite encoder for one structure. These locals should carry the composite-encoder type, so each `serialize` body reads honestly and matches the others.

In `ReportSectionNavigationModelSerializer.serialize`, the value from `encoder.a(descriptor2)` goes into a local typed `vm1.r_2`. That is the same type as the `encoder` parameter. Every later call (`u`, `q`, `l`, and the closing `v`) is a per-element or end-structure write, which belongs to a composite encoder, not a top-level one. So the declared type misstates what `a` returns. I'll retype the local as `kotlinx.serialization.encoding.CompositeEncoder`.

I'm leaving the parameter type `vm1.r_2` alone, along with the call sequence and the index order, because the comment says elements are written strictly in index order and then closed with `v`. The same retyping applies to the other serializers: Help, ChangeEmail, PixelRarityLegacy, the NavigationArgument ones and the rest. I still need to check that `a` really returns that type and that each method name resolves on it. A test should confirm that serialization output for each model is unchanged, including the field order and the final `v` call.